Creating a post currently requires attaching media: without it the send button stays disabled, even when the user has written a description. Text-only posts should be allowed, so entering a non-blank description alone should enable sending. Separately, when a post holds a single media item, the multi-item media list should not be shown as well.

Today `isReady` returns only `hasMedia`, so `checkState` marks the screen NotReady, with a disabled send button, whenever there is no media. That holds regardless of the description. I want readiness to be `hasMedia` or a non-blank `annotationsViewModel.descriptionLiveData.value`. I use `isNullOrBlank` so that an unset value or whitespace-only text does not count as content. Tags stay out of it, and so does the match: the match observer keeps calling `checkState`, but its comment should say readiness does not depend on the match. The doc comments on `checkState` and `isReady` need rewording to fit. Edit mode should keep its Init state until the item loads. For the new rule to work, `checkState` has to rerun when the description changes. I still need to confirm that the description LiveData is observed and triggers that.

In the media section, `multiItems` is true whenever `uriItems.uris` is non-empty, so `recyclerMedia` shows even when there is a `singleUri`. That item is probably shown in its own view. I'll also require `singleUri` to be null. Tests should check three things: a description alone enables sending, while a blank one keeps it disabled; media alone still enables sending; and the recycler stays hidden when a single URI is set.